Several places build a content or label slot from a kind number computed at runtime or passed through helpers. That makes it hard to find, for a given kind, where it is used. Every slot should be built with its literal kind at the call site, with behaviour unchanged.

In the product list, the show/hide toggle builds its label as a `ContentSlotLambda` whose byte comes from the expression `hidden ? 28 : 27`. The other callers in this cleanup have the same problem. `UiHelpers.rowLabel` and `ActionsListScreens.webLink` take an int and construct the `AccountMenuContent` inside. `ProfileScreens.save` assembles its `DispatchableTask` from a name and a kind. In all of these, the kind never appears next to a constructor. I am moving those helpers to accept already-built objects. Here, I am splitting the ternary so that each branch constructs its own slot: 28 when hidden and 27 otherwise.

I could keep the computed byte and add a comment. That would still leave a search for `(byte) 28` or `(byte) 27` unable to reach this toggle. The split is behaviour-preserving, because `hidden` is a plain boolean and the action string ("mostrar"/"ocultar") is untouched. A test should pin down that a hidden product's toggle renders slot 28 and applies "mostrar", and that a visible one renders 27 and applies "ocultar".